When someone likes a comment that has no like counter yet, the first tap stores 0, so that like is lost and every later count is one short. The first like on such a comment should count as one.

Today the like transaction in AllComments increments the counter when a value exists. When the node is missing, it calls setValue(0), so the first tap creates the node without counting anything. CommentsTest currently expects this: 0 after one tap, then 2 after two more, with the displayed like_value reading "2". The fix is small. The missing-node branch should write 1, so the first tap counts the same as every later tap. Its comment also needs updating, since it describes the old 0 behaviour.

For the test, I'll tap once and assert the counter at postsglobal/owner/1765870000/1765880000/counter is 1. Then I'll tap twice more and assert 3 both in the database and in the holder's like_value text. That confirms the display-only second transaction reads back the right number. The per-holder limit (counter < 30) isn't affected by three taps. Because holder.counter is now reset to 0 on each bind, the limit should apply per bound row. The test doesn't exercise that case, though.